In the expedient selection tables, stale wrapped text stays visible in rows that should be blank. This happens when the list shrinks or is refreshed, for example after a new search. Empty rows should show nothing, so users are not misled by leftover titles.

Each of the two wrapping column cell factories in SelectExpedientMenuContController overrides updateItem. For a non-empty cell it builds a Text with the item, sets its wrapping width to colTitle's width and sets it as the graphic. For an empty cell it does nothing, and the existing comment says so: empty cells keep their previous graphic. JavaFX reuses cells, so when the item count drops, a recycled cell that becomes empty still shows the Text from whatever it last held. The fix is an else branch that calls setGraphic(null). I prefer this to relying on setText, because the content lives entirely in the graphic. The stale comment describes exactly the behaviour I am removing, so it goes too.

The same pattern exists in SelectExpedientCopyExpController, so I fix both cell factories there as well. In that controller's clear-search handler I also clear files before restarting taskSearch, so the old rows are dropped before the new results arrive. A test should load a list, replace it with a shorter one, and assert that the now-empty cells have a null graphic.